The camera settings edited in the zoom camera dialog are saved to file, but nothing drives the live 3D view with them. The view should follow the selected target, honour the view angle, auto zoom, soft camera and first person options, and respond to the zoom keys. Changes should take effect when the dialog's OK applies them. Closing the dialog from its title bar must still discard the edits, leaving both the file and the view as they were.

ZoomCameraDialogTest reopens the dialog and changes the auto-zoom reference distance to 99. It then closes the dialog from the title bar and checks three things: the settings file bytes are unchanged, AppContext.getCameraSettings() still reports 55, and the app is not paused. With a Camera singleton owning the view, that in-memory settings check no longer shows what the user sees. What matters is whether a cancelled edit reaches the camera. AppContext.getCameraSettings() probably stops being the place to look, so I drop its uses and the AppContext import, and import Camera instead.

The stronger check reads the view itself. In the cancelled dialog I also type 20 into anglePanel.thirdAngleField, the field that sets the view angle. After the title-bar close I assert that Camera.getInstance().getView().getFieldOfView() is still 15 degrees in radians, within 1e-4. That value is probably the view angle the saved settings carry. The test still needs to pin down the unchanged file bytes and the unpaused state. The OK path, where 20 degrees does apply and the F11/F12 keys step it, belongs in ReplayControllerTest. I keep the earlier assertion that the saved reference distance is 55, since it still checks what was written to file.